The UI callbacks, DocumentLambda's download action among them, are typed as u6.a_2 with a b() method. Kotlin code and Compose APIs that expect a standard zero-argument lambda can't pass them or call them directly. The callbacks should use the standard no-argument function type instead.

Right now DocumentLambda keeps its $download action as a u6.a_2, and its constructor takes one. That interface exposes a single b() method. The classes built as these actions, such as NavigateAction, LoadAction, BooleanToggle and ScreenAction, implement u6.a_2 as well. The effect is that none of them can be passed where a kotlin.jvm.functions.Function0 is expected, so wrapper lambdas are needed everywhere. I'd rather migrate each implementer to Function0 and rename b() to invoke() than add adapters. An adapter layer would keep two parallel callback types alive, with no real gain.

DocumentLambda only stores the callback and passes it on. Here the field and constructor parameter types change, plus a Function0 import, and nothing else. Callers that build a DocumentLambda, and any code that still calls b() on $download, probably need a look. Any leftover u6.a_2 implementer would stop type-checking where a Function0 is now expected. A test should check that invoking the download action still runs the same callback as before.